On a task post's detail screen, sub-tasks can only be looked at. To add one, delete one, set its due date or give it an assignee, people have to leave the post and go through the task editing screen, even though the sub-task list sits right there. We want the post detail to work like the editing screen: the "Add a sub-task" row adds and saves a new sub-task, and swiping a row offers due date, assignee and delete (delete asks for confirmation first). After each action the saved post and the on-screen count should match.

Today WriteTaskFragment owns the two pieces that make sub-task editing work on the editing screen. createSwipeMenuCreator builds the right-side swipe menu with three items: due date, assignee and delete. Row 0 gets no menu. Widths come from R.dimen.dp_70 for the first two items and R.dimen.dp_50 for delete. buildSubTaskJson turns one SubTaskItem into the JSON array the server expects. Both are private instance methods. The swipe menu also reaches the fragment's resources through getResources() and getContext(), so nothing outside the fragment can use them.

The post detail view is built by PostViewLayout, a Kotlin custom view, and not by this fragment. To give it the same editing, it needs that same menu and that same per-item JSON. I could copy both into PostViewLayout. Then the two screens would drift apart: a colour, label or icon changed in one place and not the other, or a request body built slightly differently. I would rather share one copy. buildSubTaskJson already works only from its argument, as its comment says it carries no TASK_SRNO or serial fields and does no filtering, so it can become public static without other changes. Compiling will confirm it touches no fragment state.

For the swipe menu, the only fragment dependency is the Context. I make createSwipeMenuCreator public static and give it a Context parameter. Every getResources(), getContext() and ContextCompat.getColor call then goes through that parameter. The fragment passes getContext() where it sets up subTaskRecycler. That happens while the fragment is attached, so it should be non-null there. The anonymous creator captures the context and holds it as long as the recycler does, which is the same lifetime as before. PostViewLayout can pass its own view context. Row 0 is still the add row on both screens, so keeping the position-0 skip inside the shared method is correct for both.

The rest lives elsewhere. PostViewLayout needs bindSubTasks to know viewFlag. It needs access to its hosting fragment so it can start TaskChargerSelectActivity for the assignee. Its fragment field has to become visible enough for that. It also needs a request code that PostDetailFragment's onActivityResult can route back, so the chosen workers reach the layout together with subTaskDataProvider. The add, update and delete calls go through the FLOW_SUBTASK C001, U001 and D001 transactions. The due date comes from a date picker and is formatted to yyyyMMdd. I still need to check how the existing onActivityResult branches order around the reserved request codes, so the new code is not swallowed by an earlier branch.

Edge cases I want covered. A new row whose name is left empty should probably not be saved. Delete must wait for the confirm dialog. The sub-task count in the post must follow each add and delete. If the assignee screen returns null data, nothing should happen. The position passed to the swipe menu also has to line up with the data rows, given that row 0 is the add row.

A test on the post detail should seed a task post with one sub-task and then add a new one through "Add a sub-task", pressing done on its name field. It should check that the saved SUBTASK_REC holds the new name and that the screen reads two sub-tasks. Next it should delete the old row from its swipe menu, confirm, and check that one sub-task remains both on screen and in the record. Then it should set a due date through the menu and expect END_DT 20270120 and "2027.01.20" on screen. Last, it should pick an assignee through TaskChargerSelectActivity and expect that person's email in the record. The editing screen's existing tests should still pass unchanged.